The personal-search bar binding exposes its two views as `cancelTv` and `productNameEt`. These names come from the layout ids and don't fit the tidier names used elsewhere in the community personal module. The search activity is being moved to read the search bar through its binding as `searchClose` (the close/cancel text) and `searchInput` (the clearable edit field). The binding has to expose those names so that code compiles and reads clearly. The layout ids and the runtime behaviour stay the same.

Right now `CommunityPersonalSearchLayoutBinding` holds a `ConstraintLayout` root plus two public final fields, `cancelTv` (an `AppCompatTextView`) and `productNameEt` (a `ClearEditText`). Its bind path looks up `R.id.cancel_tv` first and then `R.id.product_name_et`. It casts the root to `ConstraintLayout` and falls through to the missing-id error if either view is absent. The search activity now refers to `binding.searchBar.searchClose` and `binding.searchBar.searchInput`, so the old field names no longer match what callers use. Other bindings in the module are being renamed to descriptive names as well, such as `editButton` and `wishlistText`.

I'll rename only the Java side: the fields, the constructor parameters, their assignments, and the local variables in bind. I'll leave the ids `R.id.cancel_tv` and `R.id.product_name_et` alone, because changing them would mean touching the XML and any other code that uses those ids. That keeps the lookup order and the missing-id error text the same, and the existing comment about `cancel_tv` winning when both views are missing still holds. The cast to `ConstraintLayout` and its `ClassCastException` caveat don't change. I still need to search for any other users of `cancelTv` or `productNameEt` on this binding. A test should check that bind fills `searchClose` and `searchInput` with the views for those two ids, and that the error still names `cancel_tv` when it is missing.